In the text panel, "apply to all" does not carry the edited subtitle's size to the other subtitles. The size bar also shows the wrong value when the panel switches to another text. The same happens for bold and italic. Size, bold and italic should reach every subtitle that "apply to all" covers, and the panel should show the true size of whichever text is being edited.

Right now getTextSize in TextTrackItem returns model.getTextSize(). That is a different field from the one the panel's size bar writes. The bar writes into the text model's size, and its value is ten times that size. So reading back through getTextSize gives a number the bar cannot use. I make getTextSize read TextStyleFieldsKt.getTextSize on getTextModel() and scale it by 10. It returns 0 when there is no text model, rather than crashing. getLinkedItem returns null for an item with no link, which forces every caller to handle that case. I make it fall back to the item itself, so the "which text does this stand for" lookup always gives back a real item.

In TextStyleApplier, applyTextModel copies panel.boldEnabled and panel.italicEnabled directly into the model. Those values are change flags, not the style itself. It should copy the edited text's bold and italic, and only when the matching flag says that property was changed. A test should do the following: tick "apply to all", change the size on one subtitle, switch the list to the other subtitle, and check that it has the same size and that the bar matches.